Many screens name their pull-to-refresh list with the same generic id, "listView". The prescription list screen is one of them, and so are the medical-records search, hot-knowledge and knowledge-category screens. Since every layout uses that id, code that reads the list through view binding cannot tell which screen's list it is handling. Anything that looks views up by id, such as UI tests or layout tooling, has the same problem. Each screen's list should get a descriptive id of its own. The screens must behave exactly as they do now: refresh, load-more, the adapter choice and item taps.

On the prescription screen, `InquiryMyPrescriptionList` reaches its XListView only through `mViewBinding.listView`. It is used in several places. Setup passes it to `ViewHelper.setupXListView` and registers the activity as the item-click listener. The load path turns pull-load off when the accumulated `prescriptionList` is shorter than `pageSize`. The same path sets either `MyPrivatePrescriptionListAdapter` or `MyPrescriptionListAdapter`, depending on whether `doctorId` is empty or the literal "null". `stopLoad` ends the refresh and load-more animations and stamps the time. `onItemClick` subtracts `getHeaderViewsCount()` from the position before it indexes the list. The field name comes straight from the layout id, and that id is the same generic name used on several other screens.

The fix is to rename the id in this screen's layout to something specific to prescriptions. View binding generates field names from ids and has no way to alias one. The generated field therefore changes, and every access in the activity has to follow it. I could hide the binding behind a local field with a better name, but the shared id would stay in the layout and the ambiguity would remain for anything that looks views up by id. So I am renaming at the source and updating every call site. The other screens get the same treatment with their own names, for example `searchRecordsListView`, `knowledgeList` and `knowledgeListView`.

This is meant to be a pure rename, and the logic stays exactly as it is. The load-more check keeps comparing the accumulated list, not the last page, against `pageSize`. The adapter selection by `doctorId` is unchanged. The header offset in `onItemClick` stays. If I miss one reference to the old field, compilation fails, which makes missed spots in this class easy to find. References that do not go through the binding will not fail that way. Those include any `R.id.listView` lookups tied to this layout, UI tests that match on the old id, and styles or included layouts. They probably exist somewhere and still need a search, because a leftover one would only break at runtime or in tests.

To check the result, I want to confirm that the screen inflates and shows rows with the correct adapter for both a present and a missing `doctorId`. Tapping a row should still open the matching prescription, which confirms the header offset still applies. Pull-to-refresh and load-more should stop their animations when data arrives, and load-more should turn off when the first page is short. Any UI test that finds the list by id should target the new id.